The wallet QR code screen has three problems. When it opens, it switches the phone's screen brightness from automatic to manual and never switches it back, so the user's system setting stays changed after they leave. A paid QR code can also open the payment-success screen more than once, because the status poll keeps getting a successful paid response. The system "modify settings" permission page is started in a way that can break delivery of its result back to this screen. The wanted outcome is that the screen leaves device settings as it found them and shows payment success only once.

The screen forces manual brightness so the QR code stays bright. It reads SCREEN_BRIGHTNESS_MODE and, if it is automatic, writes manual. Nothing ever writes automatic back, so leaving the screen permanently changes a global system setting. I want to remember whether I actually made the switch. A boolean set only in that automatic branch does this, and it means I never force automatic on a user who already had manual. Then, in the teardown where the handler messages are removed, I restore automatic if the flag is set and clear the flag. That teardown is probably onDestroy. I restore only the mode, not the brightness value itself. The project probably also sets a window brightness; that needs a look, but the mode is the part that leaks into the system.

The payment poll runs repeatedly through the handler. Each response with code 1 and a non-empty UserPayRecordList calls PaySuccessActivity.launchMe. A response that arrives after the first success, or one already in flight, opens the success screen again. An mPaid guard, checked before the success condition and set as soon as it passes, makes the launch happen at most once. Responses arrive on the main thread, so a plain field is enough and no synchronization is needed.

The write-settings intent uses startActivityForResult but also adds FLAG_ACTIVITY_NEW_TASK. Starting the target in a new task makes Android cancel the result right away, so the QR_RESULT handling would fire before the user grants anything. Dropping the flag fixes this; the caller is an activity, so the flag is not needed. Tests should check three things. Brightness mode returns to automatic after the screen closes only when it started automatic. Two successful poll responses launch the success screen once. The permission result arrives after the user returns from the settings page.